Licence checks across the SDK's view models reach the licence manager in inconsistent ways: a `manager` property here, `getInstance()` or `getManager()` elsewhere. They also call methods like `checkLicenseStatus` or `isFeatureEnabled` that do not match the manager's API. The manager's own public methods have unclear single-letter names. Callers should use one consistent, readable way to ask whether a feature is licensed, so the code stays understandable and maintainable.

In the cropping view model, `SapSingleton.manager.checkLicenseStatus(...)` gates three things. On load, an unlicensed EdgeDetectionUI selects the page with the message "Feature SdkFeature.EdgeDetectionUI not licensed!". Inside the background apply step, it returns early. Quality is recomputed only when the page already has a quality result and ImageProcessing is licensed. The manager class exposes these operations under unclear names like `a`, `b`, `c`, `e` and `g`, and callers disagree on both the accessor and the method names. I'm giving the manager descriptive names: `initialize`, `setLicenseErrorHandler`, `checkFeature`, `isFeatureAvailable` and `getLicenseInfo`. I'm also moving every caller to `SapSingleton.getManager()`.

Here I use `checkFeature` for all three gates, not `isFeatureAvailable`. `checkFeature` also forwards a failure to the registered error handler. That probably matches what these call sites meant by "check status", while `Page` keeps the quiet variant. `checkFeature` returns a boxed `Boolean`, so negating it in Kotlin needs a look to make sure it isn't treated as nullable. Other callers, including the camera and scanner-host view models, `Page`, and the error-handler interface, have to change in step. Tests should pin down that the unlicensed-edge-detection message still reaches `selectPage`, and that quality is left untouched when ImageProcessing is unlicensed.